On the monitor page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only have their end handling run when their body was evaluated. When a tag skips its body, its end processing never happens. Any cleanup or closing output that tag produces is lost, and a SKIP_PAGE request made at end time is ignored. Every tag in this nest should always get its end call, whether or not its body ran, so the page follows the normal JSP tag lifecycle and renders or stops correctly. The sibling pages need the same fix.

Right now each `doEndTag()` check for `stackLayoutTag_22`, `cellFormatTag_21`, `rowLayoutTag_15`, `dataScopeTag_14` and `tabsTag_13` sits inside that tag's own body block, as the last statement before the closing brace. That block is probably guarded by the start-tag result, so if `doStartTag()` skips the body, `doEndTag()` is never reached. The JSP contract calls `doEndTag()` after `doStartTag()` either way. Tags that close markup, release state or return SKIP_PAGE from their end call therefore misbehave whenever their body is skipped.

The fix is to move each end check just outside its tag's body block, directly after the closing brace, keeping the `SKIP_PAGE` early return. The literal text between tags stays in the parent's body, after the child's end check, so `textBytes[53]` through `textBytes[56]` are still written only when the enclosing body runs. `textBytes[57]` and the `pageHeaderTag_28` setup still follow the tabs tag. Ends still nest inside out: stack layout, then cell, row, data scope, tabs. I'm moving the calls rather than adding a second end call in an else branch because one call site per tag after the block is simpler and cannot run twice.

The same nest appears in the perf, pool, shared-libs and edit-object pages, and each needs the identical reordering. The other generated pages still need a look for this pattern. A test should use a tag whose `doStartTag()` returns SKIP_BODY and check that its `doEndTag()` is still called. When that end call returns SKIP_PAGE, nothing after it should be written. The order of end calls across the nest should also be checked.